Several Robolectric test classes each keep their own private code for the same setup work: registering a fresh user on the replacement backend, having that user follow the elder 张桂兰 (P003), and logging the user in. These copies already differ in small ways. User names use different prefixes, one copy stores a password and another does not, and replies are checked differently. That makes the tests inconsistent and tedious to keep in step. One shared way to set up such a user is wanted, so that the map, health and profile tests all behave alike and each test class stays short.

In this map test class, `loginNewUser(boolean followP003)` builds a name from "m" plus `System.nanoTime()`. It registers the name through a private `call` helper that opens a URL on 127.0.0.1 at `Backend.use()`'s port and asserts that the reply contains "8000". If asked, it then sends a SaveAttention for 张桂兰 with the ID number 320102194506200044, and finally sets only the user name in `DataStore`. HealthBloodTest has a near copy with a "u" prefix and password "1", and it also sets the password. ProfileTest has yet another `call` and `newUser` that use a 137-prefixed phone-number name, password 123456, and `ConstansJsonUrl.jujiaBase`. The duplication is the real problem. Each copy drifts in naming and credentials, and the P003 attention JSON is hard-coded in more than one place.

I'm moving this into the shared `Backend` helper. ProfileTest's `call` is the most general of the copies: it takes key/value pairs, URL-encodes each value, and goes through `jujiaBase`. So that becomes the common `Backend.call`, and I add `Backend.use()` at its start so callers never forget to start the server. `newUser()` takes ProfileTest's phone-style name and 123456 password, writes both name and password into `DataStore`, and returns the name so it can be passed along. `followP003(user)` takes that name and sends the attention record. Keeping register and follow as two separate calls reads better at the call sites than a boolean flag: the map tests then say `Backend.newUser()` when they want a user with no elder, and `Backend.followP003(Backend.newUser())` when they want one following P003. Because `Backend` is not a JUnit class, failures there throw `AssertionError` with a short message instead of calling `assertTrue`.

There are a few edge cases. The map tests now also get a stored password where before they had none. That should be harmless, but the screens probably only read the user name, so I'll check. The phone-number name comes from `nanoTime` in microseconds modulo 10^8. Two registrations in the same microsecond are unlikely within one test, but it is worth keeping in mind. In `trackNeedsFollowedElderAndPoints`, the test registers twice in sequence, and the second call must overwrite the `DataStore` login. That works because `newUser` always sets both fields.

Once the helpers move, the map test no longer needs the `DataStore`, `InputStream`, `URL`, `URLEncoder` and `Scanner` imports. HealthBloodTest drops its copies and its P003 constant. ProfileTest statically imports `call` and `newUser` from `Backend`. The existing tests already pin down the behaviour I need. The "请先关注老人" toast checks that a user without an elder is rejected, and the "没有获取到实时定位" toast checks that a user following P003 gets no positions. Both must still pass with the shared setup.